Replacing a document's stored signature with its verified form does not reliably hit one signature. A document can hold several signatures in GEATBSDD, told apart by SDD_NSI, but the update addresses rows only by the signature-register and document numbers. The lock, the blob reset, the blob read and the final edit can therefore touch several rows or fail outright. Updating a signature should rewrite exactly the most recently stored signature of the pair, so that reading the signatures back returns the verified bytes.

In actualitzaSignatura I take a connection if none is passed. I then run four steps against GEATBSDD: lock the row with BLOQUEJAR_SIGNATURA, empty the blob with NETEJAR_BLOB, read it back with LLEGIR_BLOB to write the new bytes, and run the edit statement that sets DSD and the other columns. Every one of them addresses the row by only get_strSdd_nsre() and get_strDoc_nsre(). The key of a signature also includes SDD_NSI, so for a pair with more than one signature these statements do not address a single row. The lock and the read may see several rows, and the reset and the edit may overwrite all of them.

I'll work out the signature number once, before the statements, as getNumSignatura(atgeatbsdd_) - 1. I'm assuming getNumSignatura gives the next free number, so one less is the last one stored. That needs checking. If the pair has no signatures yet, the value could be out of range, so I should confirm what getNumSignatura returns then. I'll bind this number as the third parameter of the three blob statements and the sixth of the edit. Computing it once keeps all four steps on the same row.

The SQL constants must also gain an SDD_NSI condition in the matching position, and I still need to check their placeholder order. A test should store a signed document and confirm selectSignaturaDOC returns one signature with the original image. It should then call actualitzaSignatura with a Signatura whose raw bytes differ, and assert that selectSignatura returns exactly those new bytes.